The test helper that writes a sample image to disk takes a compression format argument, yet every caller passes PNG. The extra parameter adds noise at each call site and implies that other formats are exercised when they are not. The helper should write PNG files without asking for a format, while the cropping and viewer tests keep their current behaviour.

The static helper write(File, int, int, Bitmap.CompressFormat) in StartMain_ActivityTest creates an ARGB_8888 bitmap of the given size and fills it with red. It then compresses it at quality 100 with whatever format it is handed. Both callers, cropFromStartKeepsGalleryPhotoAndOpensEditor and viewerShowsImageAtPath, pass Bitmap.CompressFormat.PNG. The parameter is therefore a degree of freedom nobody uses, and it makes readers wonder whether JPEG or WEBP paths are covered. I will drop it and hard-code PNG inside the helper. If a test ever needs another format, the parameter can come back then.

This is part of a wider simplification pass. The TouchImageView constructor is absorbing its init helper, and BengaliMyUtils.Animation is collapsing its two branches. So the aim here is only tidying, and the assertions stay as they are. PNG matters for these files: the viewer test's file is named Snap_1.png and the crop test's file is picked.png. A lossless encoding also keeps the red fill exact for anything that inspects pixels. Both call sites change to pass only the file, width and height, and the try-with-resources around the FileOutputStream stays the same. Nothing new needs testing. The existing tests should simply compile and keep passing with the same 200 by 100 and 30 by 20 images.